The skill screen keeps a reference to its owning menu hub in a field called `game`, and that hub has its own `game` field. Code ends up reading `game.game.roleScreen…` and `game.game.requestScene(…)`, which makes it hard to tell which object is which: the menu that holds titles, messages, costs and the return state, or the game that holds the party and scene requests. The sibling item screen is being cleaned up the same way. The field should be named for what it actually is, and the skill screen's behaviour must not change.

Right now `SkillScreen` stores the `MainMenu` it belongs to in a public field named `game`, and the constructor parameter is also called `game`. Every access to menu-level data goes through that field: `game.titles[1]` for the header, `game.messages[0..16]` for the cost, level-up and result dialogs, `game.costs.costTable` and `game.costs.costPerLevel` for prices, and `game.state = 10` to close the screen from both the touch and key handlers. Party data and scene requests go one level deeper, through `game.game.roleScreen`, `game.game.isDirty`, `game.game.mode` and `game.game.requestScene`.

The problem is naming, not logic. A reader sees `game.game` and has to stop and work out that the outer `game` is the menu hub and the inner one is the real game object. This is easy to misread, especially in the constructor, where the parameter shadows nothing useful and `this.game = game` hides which type is involved. The item screen is getting the same cleanup. Its parameter is already `menu`, but it assigns to a `game` field, and its doc comment wrongly calls the argument "the main game instance". The two screens should end up consistent.

I'll rename the field and the constructor parameter to `menu`. That makes the chains read `menu.game.roleScreen.leadUnit`, `menu.titles[1]`, `menu.state = 10`, which says exactly what each hop is. I could instead keep the field and add a cached reference to the inner game object, but that adds state that can go stale if the menu's `game` is ever replaced. It also changes more than a rename should. Keeping the chain as is, just correctly named, is the smallest and most honest change.

The field is public, so anything outside the class that reads `skillScreen.game` would break when it is renamed. That still needs a look across the project before I commit to it. The `release()` method nulls the field, and it must null `menu` now, or the screen would keep a reference to the hub. The constructor's slot setup must keep the same three null checks on `leadUnit`, `secondUnit` and `thirdUnit`. The per-frame refresh of `unitId` from `leadIndex`, `secondIndex` and `thirdIndex` must keep the same three checks on `selectedSlot`. The shop hand-off in modes 5 and 9 must still test `Config.shopEnabled && ….isDirty` and pass the game's `mode` twice. Modes 11 and 12 both show `messages[16]` and must continue to do so.

Because the field is public and the change is mechanical, it is easy to miss one use. Every `game.` reference in the class has to become `menu.`, and any leftover `game.x` where `x` only exists on the menu would fail to compile, which helps. The risky case is a leftover `game.game…`. If the class no longer has a `game` field, the compiler catches that too. So the build itself is a good first check, together with a search for external users of the old field name.

For tests, I want behaviour pinned, not names. Opening the skill screen with one, two and three party members should produce the same slot array and the same selected unit ids. The back key and the back button should still set the menu's state to 10. The cost and level-up panels should build the same strings from `messages` and `costs`. A shortage dialog should still request the shop scene only when the shop is enabled and the game is dirty. Calling `release()` should leave the menu reference null.